The dialer screen looks up its grid list with a nullable view lookup. If the layout ever lacks the dialerList view, the screen later fails with an unclear null error. The lookup should fail at once, with a message naming the missing view.

In AcivityDialer.onCreate the screen inflates activity_dialer and fetches the RecyclerView with findViewById, then at once sets a four-column GridLayoutManager and a DialerAdapter over DialerData.dialers. findViewById returns a platform type that can be null. If the id is missing from the layout (a renamed id, a layout variant), the crash comes at the layoutManager assignment and does not say which view was absent. I want the lookup itself to fail loudly. ActivityCompat.requireViewById throws IllegalArgumentException when the view is not found and returns a non-null RecyclerView. That keeps the call in one place and works on older API levels, where the platform's Activity.requireViewById is unavailable. So I take the compat version, not a manual null check or a `!!`, and add its import.

The rest of onCreate stays as it is. A test should start this activity and check that the list has a GridLayoutManager with a span count of 4 and a DialerAdapter attached. Robolectric is probably the way to do that, as it already drives the main screen elsewhere in the project.